The draw-works result screen and the other screens that include the shared title bar still bind that title to the older title-bar binding type. The rest of the app now uses a single binding for the included title: a back button plus a title text. These screens should use that same binding, so the title bar is handled the same way everywhere and the screens keep building.

Right now DrawWorksResultBinding holds its titleBar field as a TitleBarBinding. In bind() it looks up R.id.include_title as a plain View, stops through the missingId label if that view is absent, and otherwise passes it to TitleBarBinding.bind. The bind call comes before the lookups for the other views, so a fault inside the title bar is raised first. The shared title is now described by IncludeTitleBinding, which looks up m_back_iv and m_title_tv and throws its own "Missing required view" error. I want the field type, the constructor parameter and the bind call to use that type.

I could wrap one binding in the other, but that keeps two types for one layout. Swapping the type directly is simpler. The comment that names the binding that can throw also needs updating. The ordering, the include_title lookup and the break on null all stay as they are. ActivitySelectBgmBinding changes the same way, and other users of titleBar probably need a look. A test should bind a layout that lacks m_back_iv and expect the error to name that id before any missing view on the outer screen.